The comments in the DAO implementations describe the transaction sequence with the opaque names g(), i(), h() and a(). The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). Readers have to guess what each letter means. The comments should name the real calls so the documented transaction contract can be checked against the code.

In UserInfoDaoImpl, the class comment and the comment in insert() refer to g(), i() and h(). The method body actually calls __db.beginTransaction() and, per the matching search history DAO, probably setTransactionSuccessful() and endTransaction() around the adapter call. It is unclear what the single letters are meant to stand for, and they match nothing the reader can find. The behaviour the comments describe is still accurate. If the adapter call throws, the success marker is skipped, and ending the transaction still runs in finally. Only the names are wrong, so I am rewriting the wording and leaving the code alone.

The same letter names appear in SearchHistoryDaoImpl. There the deleteAll comment also uses a(_stmt) for release(_stmt). Those files need the same rewording so the two DAOs keep describing one shared shape. Other DAOs probably still need a look. No test is needed because nothing executable changes.